The interval classes share a base class whose package-private hooks have one-letter names. There are two methods called a(), one without arguments and one taking an index, plus b() and c(). The nested type base class is also called a, and its conversion methods are all a(...). Anyone reading UTC_Interval, DateInterval or MonthInterval has to guess which hook computes the period, which lists the points, which returns one point and which converts from a point, an interval or a pair of bounds. I want these hooks to have descriptive names so the interval code can be read and maintained. Behaviour should stay exactly as it is.

Today AbstractInterval exposes a few package-private hooks that subclasses override. The no-argument a() builds the period from c(), which is the length. In UTC_Interval that means Time.valueOf(c()), and in DateInterval and MonthInterval it is Days.valueOf((int) c()) and Months.valueOf((int) c()). b() enumerates every point. a(int) returns a single point. The nested type class extends a<T> and overrides three overloads of a: one taking an AbstractPoint, one taking an AbstractInterval, and one taking two Data bounds. Telling a() apart from a(int) works only by arity, and the three conversion overloads only by parameter type. That is why the code is hard to follow.

I'll rename by role. a() becomes computePeriod(), b() becomes computePoints(), a(int) becomes pointAt(int), and c() becomes length(). The nested base class becomes IntervalDataType, and its overloads become fromPoint, fromInterval and fromBounds. I could keep overloading and only rename the type, but separate method names make each override's intent explicit. They also remove any chance of the wrong overload being picked when the argument is a raw Data that happens to be both kinds.

This is a pure rename and nothing should behave differently. UTC_Interval still throws UnsupportedOperationException from computePoints and pointAt, with the same message. Its discriminator 415 stays as it is, and the cast-then-tryValueOf logic in fromBounds stays too. DateInterval keeps narrowing length() to int. MonthInterval keeps comparing its index against the long length. Internal calls such as MonthInterval calling a(month, month) must become fromBounds(month, month) so they keep resolving to the same method. The declarations in AbstractInterval have to be renamed in step, along with every other subclass and any caller of c(), the point accessors or the type conversions. Because the hooks are package-private, those callers are probably confined to the interval package, but I still need to search for them. Anything that reaches these methods reflectively or by name would also need a look.

Since nothing should change in behaviour, the existing tests are the main safety net. They should still pin down a few things. Period values should match length for each interval kind. DateInterval and MonthInterval point enumeration and indexed access should be unchanged, including the IndexOutOfBoundsException at the bounds and getEnd() at the last index. UTC_Interval should still refuse point enumeration. The type conversions from Month, Date, DateInterval and a pair of bounds should yield the same intervals as before.